XsellStore serializes the cross-sell state it keeps in SharedPreferences through an unclear class, ez2, and calls its methods c and i. Nothing in those names says what they do, so the persistence code is hard to read and maintain. It should use Gson directly through its public API, with no change in what is stored or read.

Right now XsellStore builds its serializer from ez2 and calls gson.c<T>(it, type) in read and gson.i(value) in write. The file already imports Gson's TypeToken, and the read and write helpers work with JSON strings stored under keys in SharedPreferences, so ez2 is probably just Gson under a name that explains nothing. I plan to import com.google.gson.Gson, construct it with Gson(), and call fromJson and toJson. I am not adding a wrapper around it, because that would keep the same indirection the unclear name creates. I still need to check that c and i really match fromJson(String, Type) and toJson(Object), since the JSON stored on users' devices has to keep reading and writing the same way.

The error handling stays as it is. read still catches any Exception, logs it through logXsellException, and returns null for a corrupt blob. write still uses apply(). Other files may also use ez2, so I need to look at its other call sites and at any build or keep rules that mention it. A test should write values with toJson and read them back through read with a TypeToken type. It should also confirm that unparsable JSON comes back as null.